The menu screen is out of step with the rest of the game. Other scenes and the main game class now use one shared set of names for key handling, for the game's current mode and for sprite-sheet size queries. The menu still uses the old names, so it no longer builds against the shared scene contract. The two long-text menu entries should open the scrolling text page instead of the boxed dialog, so that long help and info text can be read in full. Resuming play, the menu's own layout and the border drawing should behave as they do now.

Right now `MenuScreen` takes input through `onKey(int, int)` and has an empty `idle()`. Entries 3 and 4 of the first switch call `this.game.dialog.show(...)` with string pairs 162/163 and 164/165. The resume entry sets `this.game.state = 1` and then switches the font back to "res/fuente". `paint` tiles the screen edges with frame 1 of `DialogPanel.sprite` and caps the corners with frames 0 and 2, using `frameHeight(1)`, `frameWidth(1)` and `cornerSize()`.

The cause is that the shared contract has moved. `DialogPanel` and `ItemCarousel` already use `handleKey` and an empty `keyReleased`, so that is the pair `Scene` expects. `Game` now extends `Camera`, and its loop reads and writes `this.mode`: mode 1 runs `play()`, any other mode runs `currentScene.update()`, and `running` is false when the mode is 2. It also builds a `ScrollPage` into `this.scrollScene`, which is not declared in `Game` itself, so it is probably inherited from `Camera`, and `mode` probably is too. The sprite-sheet callers elsewhere use `getWidth2`/`getHeight2`. So I rename the menu's two scene methods to `handleKey` and `keyReleased`, set `game.mode = 1` on resume, and move the border code onto `getHeight2(1)`, `getWidth2(1)` and `getBaseWidth()`.

I route entries 3 and 4 to `scrollScene.enter(...)` rather than keeping `dialog.show`. `Game` still has a `dialog` field, so the dialog route would probably still compile. But these entries show a title and a body of free text, and a page that scrolls suits text that can run past one screen better than the fixed dialog box. I pass the same arguments as before: the two strings, `null` and `this.game`. I still need to check that `ScrollPage.enter` takes that signature and returns control to the menu through `game` when closed, as the dialog did.

Care is needed at the edges. The border loops deliberately use the frame height as the step in both directions, and the comment says so. I keep that exactly, swapping only the accessor names, so the tile count stays `GameCanvas.height / h` and `GameCanvas.width / h`. The right and bottom offsets still subtract the frame width. The corner offsets change from `cornerSize()` to `getBaseWidth()`. I have to confirm that `getBaseWidth()` on that sheet returns the same value `cornerSize()` did, or the corner caps will shift off the edge tiles. The pending-move logic, where up and down are stored and applied in `update`, stays as it is. Mode 1 must still mean play in `Game.mainLoop`, which it does.

Other places need the same treatment. Any remaining caller of the menu's old `onKey`, probably in the canvas or panel dispatch, has to call `handleKey` instead. Any code that still reads `game.state` or calls `dialog.show` for these texts needs a look. The other scenes and the sprite sheet class also have to expose the new names. Those are separate edits, but this file will not build until they land.

A test should check that choosing the resume entry puts the game in mode 1 with the game font selected, so the next loop pass runs `play()`. It should check that entries 3 and 4 open the scroll page with strings 162/163 and 164/165. It should also check that a `handleKey` call reaches the menu's move and select logic. A paint check on a known screen size should confirm that the border tiles and the four corner frames land where they did before.